In BuySellItemFunctions, several particle helper methods declare local variables that are never used: an index initialised to -1 and a BigDecimal temp. Together with similar dead locals elsewhere in the mod, they produce compiler and IDE warnings and make the code harder to read. The dead declarations should go, and the behaviour of buying and selling must not change.

Three static helpers in BuySellItemFunctions declare `particleIndex = -1` and `temp = new BigDecimal("0")` but never read either. Two of them are getMaxItemAmmountAvailable and subtractParticleAmmount; the third is a boolean check that starts with `result = true`. Each helper loops over particleTypeList with curType and curAmmount and computes from those plus maxAmmount/tempAmmount or totalPartRequired. The unused locals look like leftovers from an earlier approach to the arithmetic, probably BigDecimal-based. I plan to delete the declarations outright rather than suppress the warnings, since no code path touches them. Constructing a BigDecimal has no side effects, so removal cannot change results. The BigDecimal import may then be unused, which still needs a check.

The same cleanup applies in the other files. I drop the unused tempMobName strings in the tool bag and food bag GUIs. In ItemMessageHandler I pass message.stack directly and drop the ItemStack import. In FoodBagGuiFunctions I reuse curItem instead of fetching the stack a second time, though I should first confirm that curItem is the same stack for slot i. For tests, existing buy/sell results should be identical: the same max amount and the same particle subtraction for given inputs.